The onScroll callback in the nearby group recommendation fragment names its parameters i, i1 and i2. That makes the max-visible-item tracking hard to read and leaves its explanatory comment pointing at cryptic names. The parameters should carry meaningful names, and the comment should match, with no change in behaviour.

Today onScroll receives the first visible position, the visible count and the total count as i, i1 and i2. It computes lastItem as i + i1 and stores it through setMaxVisibleItem only when it exceeds the value from getMaxVisibleItem. The logic is fine, but the reader has to decode the names from the comment. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which match the meaning of AbsListView.OnScrollListener's arguments.

The comment gets reworded to use the new names and keeps its example that rows 0 to 5 give 6 and its note that only growth is recorded. This is a pure rename. totalItemCount stays unused, as i2 was, and the comparison is untouched. Nothing outside this anonymous listener refers to the parameter names, so no other code needs updating. Any existing test of the max-visible tracking should still pass: the value grows only when first plus count exceeds the stored maximum.